Several order-list screens send their page request through a method called initBackButton, which has nothing to do with a back button. In one screen, a tab click handler also carries that name. The misleading name makes the paging, refresh and resume flows hard to follow. The method should get a name that says what it does, with behaviour left exactly as it is.

In OrderMgmtActivity, initBackButton sends the order-list request for the current pageNo. It reuses requestParams, so each call overwrites "page" and "type". It is called from the end of the data-handling path, from onDataRefresh (which resets pageNo to 1), from onLoadMore (which increments pageNo), and from onResume. Nothing in it touches a back button. I'm renaming it to requestOrders and updating all four call sites. I'm not restructuring it or changing call order. onDataRefresh and onLoadMore still set loadMode after sending the request, which depends on the reply arriving later on the same thread. Moving that is a separate behavioural question.

The same misnomer appears in sibling activities, so I'm renaming those too. OrderManageKHActivity and NoCarrierOrderMgmtActivity get requestOrders. MyOrderByShipperActivity already has a requestOrders, which its initBackButton wraps, so that one becomes reloadOrders. In AllOrderMgmtActivity the method is the click handler for tv_sp_tabulation1, so it becomes onTabAllClick, and the hand-written listener that forwards to it has to change with it. A project-wide search for any leftover initBackButton reference is still needed. Behaviour shouldn't change, so the existing refresh, load-more and resume flows are the check: each should send the same page and type as before.